In SMPaint, the emboss and blur mask-filter helpers each build a filter, store it in a local variable, and return it on the next line. That extra step is noise that static analysis flags. The helpers should return the new filter directly, with no change in behavior.

In SMPaint, the emboss helper takes fixed values for light, specular and blur, together with a direction, and builds an EmbossMaskFilter. getBlurFilter clamps strokeWidth to at least 1 and builds a BlurMaskFilter with Blur.NORMAL. In both methods the new object goes into a local (emf and blurMaskFilter) that is used only to return it. The local has no name worth keeping and isn't touched between assignment and return, so it adds nothing. Linters usually report this pattern as an unnecessary local before return.

The fix is to return the constructor call directly in each method. The arguments and the clamp on newStrokeWidth stay as they are, so the returned filters are the same. I'm keeping the newStrokeWidth local in getBlurFilter because it holds real logic. Nothing outside these two methods needs to change. No new test is needed. Any existing check on the filter type, or on the minimum blur radius of 1, should still pass unchanged.